Tests that stop the render thread to draw frames themselves are unreliable. The current helper infers that the thread has stopped when the frame counter holds still for a while, which can be wrong, and it slows every test that uses it. Stopping should be confirmed for certain, quickly, and should fail loudly if it does not happen.

Today stopRenderThread calls activity.setRenderThreadRunning(false) and then polls Play.holder.frames every 100 ms until two readings match. That is only a guess. A thread that has not drawn yet, or is between frames, also looks "stopped", and a quiet counter never proves the loop has exited. The activity keeps a renderThreadStopped flag, so I will poll that through field() in 10 ms steps, up to 200 tries. Then I assert it is true, so a thread that never stops fails the test rather than racing with the test's own drawing. Thread.sleep now throws InterruptedException, and I let it propagate instead of wrapping it in an AssertionError.

That change in signature spreads outward. BoardTest.startLevel and the RulesTest and BoardTest methods need throws clauses. Setup in Play should wait for the first frame so the thread has really started. In MenuTest, a resume followed too soon by a pause could leave the new thread running, so that test should wait briefly after resume().